When a saved network has two devices whose ids and interface ids run together the same way, such as interface 21 of device d and interface 1 of device d*10+2, the interfaces listed under "devices" in the returned topology can show each other's colour. Each interface should keep its own colour there, as it already does in the interface topology.

The interface-topology side already reads back correctly, because getTopologyChild keys the network/device/interface map with "_"-joined parts. The other lookup in NetworkService, the one that fills interfaceTopologyNode from deviceInterfaceDetails and probably feeds the interfaces under each device, still builds its key by plain concatenation of networkID, device id and interface id. Its comment even claims it matches getTopologyChild. With device d and interface 21 against device d*10+2 and interface 1, both keys come out identical, so networkDeviceInterfaceMap.get returns the same entry for both interfaces, and one of them gets the other's colour. The fix is to build the key exactly as getTopologyChild does, with "_" between the parts, and update the comment. I don't want a third key scheme, because the two lookups have to agree on how they build keys.

The existing test interfacesOfDevicesWithConcatenatingIds only checks interfaceTopology. I'll extend it to also walk every device type's children and their "interfaces". It should then assert that the same set of deviceID, label and colour triples comes back there too, clearing the collected set between the two checks.